When a deck is paused and the user picks a different track for it, the deck doesn't switch. The name label updates, but the player keeps its old source and never starts the new choice. Picking a track on a paused deck should load and play that track, on both the left and right decks.

Right now the code that handles a returning track choice sets the deck's name text and play button, then calls playLeftTrack or playRightTrack with the chosen file's path. The doc comment on playLeftTrack admits the flaw. A paused deck still holds its previous source, so setDataSource throws IllegalStateException, and the catch only prints it. The label shows the new name while the player keeps the old track and stays paused.

The fix is to call reset() on leftPlayer and rightPlayer just before the play call, inside the same try. That puts the player back in the idle state, so setDataSource can take the new source. I'm doing it at the call site rather than changing the play methods, because that is where a fresh choice arrives. A reset on a deck that has not started yet should probably be harmless. The playLeftTrack comment also needs rewriting to describe the new behaviour.

A test should run on both decks with Robolectric's emulated invalid-state behaviour turned on. It should choose a track, pause, then choose a second track. It should check that the name, the player's source and isPlaying all reflect the new track, and that toggling pause and play afterwards keeps that source.